The preview and original asset formats are written as bare string literals, "5" and "13", in many classes. This file builds thumbnail task names from getPath("5") in two places. Each use can drift from the others: a typo or a later change to the preview format would quietly split where previews are written from where they are looked up. One shared definition of each format is wanted.

In MessagingFacade, both loops over the asset set build a ThumbnailTask from the file name of as.getPath("5"). TaskWorker later writes the thumbnail into the file repository for its own private PREVIEW_FORMAT, which is also "5". The two agree only because two separate literals happen to match. TaskWorker and CompressManager each keep a private constant for "13". HomePageManager and ZoomifyImageGenerator use raw literals. Nothing ties these together. I am putting ORIGINAL_FORMAT and PREVIEW_FORMAT in BusinessConstants, which already holds shared business values such as FILE_NAME. That beats promoting TaskWorker's private constants to public, because those would tie UI and messaging code to a worker class.

In this file, both getPath calls switch to BusinessConstants.PREVIEW_FORMAT and the import is added. Behaviour stays the same because the value is still "5". The other sites change the same way: TaskWorker, CompressManager, HomePageManager and ZoomifyImageGenerator. ZoomifyFormat passes an int 13 to its superclass, so the shared string constant can't be used there directly. That int stays as it is, and only its comment changes to point at the constant. Integer.valueOf(PREVIEW_FORMAT) in TaskWorker still parses. A test should pin that the thumbnail file name a task is created with matches the path TaskWorker writes for the same asset.